The domestic flight list misbehaves around its low-price bar. After a search, the bar's price for the chosen day shows whatever the first listed flight costs, not the day's cheapest. A route or day without flights (for example 南京→西安) can crash the screen, both when the results come back and when the bar is drawn, because there is no fare for that day or the next one. The bar should show the cheapest fare, or "/" when there is none, just as it already does for the previous day. Also, tapping a flight after moving to another day sends the originally searched date to the detail screen instead of the day being shown.

When the flight list succeeds, the activity looks up the `LowPriceInfo` for `sdate` and overwrites its price with `flightList.get(0).getPrice()`. It checks only that `mLowPriceInfos` exists. If the map has no entry for that day, this throws a null pointer. If the list is empty, `get(0)` fails. And the first flight is only the first in the list, which is probably not sorted by price, so the bar can show a higher fare than the cheapest one on the page. The bar-drawing method has the same weakness in three places. It dereferences the `sdate` entry and the next-day entry without checking them. It also takes the date text from `getDepartDate()`, which must contain "T" or the substring call breaks. The previous-day entry already falls back to "/", so the inconsistency is plain.

For the price, I will scan the whole list and keep the minimum, starting from the first element. I only do that after confirming the list is non-empty and the day's entry exists. Sorting a copy would also work, but a single pass is cheaper, and it leaves the display order that the adapter filters from untouched. The stored value stays a float. The text still truncates with `(int)`, as the comment says, so only the source of the number changes, not its formatting.

In the bar, a missing entry for the current day or the next day shows "/", matching the previous day. For the date label I will parse `sdate` directly as yyyy-MM-dd instead of cutting it out of `departDate`. `sdate` is the day the screen is already on, and it exists even when the map has no fare for that day. That is exactly the case where `departDate` cannot be read. It also drops the hidden requirement that the server format includes "T". I should check that `sdate` really is always yyyy-MM-dd everywhere the activity is started or the day changes.

`onItemClick` passes `getIntent().getStringExtra("sdate")` as the flight's date. Once the user steps to a neighbouring day, that is wrong. It should be the current `sdate`. Other related things are moving together. `ConditionActivity` starts the list with `edate` and now swaps the city names. The adapter's placeholder row gets its own view type. The detail and adapter station labels swap the departure and arrival building IDs. None of these need anything more from this file.

A test should cover several cases. It should search a route with flights and check that the bar's price equals the cheapest listed fare truncated to whole yuan, not the first row's fare. It should search a route with no flights and check that the screen stays up, the bar shows "/" for the current day, and the date label still reads "MM-dd E" for that day. It should make the next day's fare missing and expect "/" there. Finally, it should move to another day, tap a flight, and check that the detail screen receives that day rather than the original search date.